When the drive-appointment screen's ViewModel is destroyed, the location manager it started keeps running, which wastes battery and may deliver updates to a dead ViewModel. Separately, a success response with code 20000 but no data crashes the app instead of being handled gracefully.

Right now the ViewModel calls locationManager?.start() on each request, but nothing stops it when the ViewModel goes away. Location updates probably keep firing after the screen is gone. That drains battery, and it can trigger more dealer lookups that post into a LiveData nobody observes. The natural place to release it is onCleared(). There I stop the manager with the same null-safe call and then call super. I prefer this to tying stop to a view lifecycle, because the ViewModel owns the manager.

In the nearest-dealer callback, code 20000 force-unwraps response.data with !!. A 20000 response whose data is null throws a NullPointerException. I drop the !! and publish the nullable value, so observers have to cope with null. The LiveData's declared type probably needs to accept null, and observers need a look. Tests should check that onCleared stops the location manager, and that a 20000 response with null data does not crash.